The upload preview handler passes Glide an unreadable identifier, `com.bumptech.glide.load.b.s.d`, for the disk cache strategy. This is not a real Glide API name, so it is unclear what it means. It should use the proper Glide API, as the other image-loading call sites are doing, while keeping the cache behaviour the same.

When `UploadPreviewHandler` gets its message, it resets `activity.frameAttempts` and compresses `activity.firstFrame` to PNG bytes. It then loads those bytes with GlideUtil into `activity.demoVideoView`, using `placeholder(0)`, `centerCrop()`, and a disk cache strategy written as `com.bumptech.glide.load.b.s.d`. That reference does not read as Glide's public API, and what it resolves to is unclear. Other call sites, such as the hall and live view holders, the pay-proportion callback and `PerfectDataActivity`, are moving the same `s.d` reference to `DiskCacheStrategy.RESOURCE`. That is probably the intended value here too.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. A fully qualified name inline would also work, but the new `FrameLoadedHandler` uses the import style, so I will match it. The placeholder, crop and target stay as they are. Any remaining `load.b.s` references elsewhere in the project still need a look. A build will confirm the reference resolves, and a manual check that the first frame still shows in the preview should be enough.